When a HopiImpl class for an operation such as CreateUser can't be loaded, the skeleton quietly uses an empty stub. Calls then appear to succeed but do nothing. Callers should get a clear failure that names the missing implementation, so misconfiguration shows up instead of producing silent no-ops.

Right now init() in HopiSkel_CreateUser tries to instantiate HopiImpl_CreateUser by reflection. Any exception falls into the catch, which installs an anonymous HopiFunc_CreateUser whose CreateUser body is empty. A missing class, a failed constructor or an access problem all end the same way: every request returns normally with its out-parameters untouched. The caller can't tell this apart from a real success. Several other skeletons follow the same pattern, including GetWorkflows, FindTagByFSE, RenameBranch and GetRoles, so the fix belongs in all of them.

I'll keep the fallback object so init() itself still doesn't fail. Its method will throw an IllegalStateException naming the implementation class, and the catch comment changes to match. I chose an unchecked exception so I don't have to build a HopiException, whose constructors I haven't checked. Callers that only handle HopiException still need a look. A test should load a skeleton without its impl class and assert that the invocation throws with that message.